On API 23 and later, opening the camera screen for the first time never shows the system permission dialog. Users see only the "permission missing" state and must find the button themselves. The first launch should ask for the permissions automatically.

Inside the alreadyAskPermission == 0 branch, the code maps REQUIRED_PERMISSIONS through shouldShowRequestPermissionRationale and calls PermissionRequester.requestPermissions only when no permission returns false, meaning every permission has a rationale. Before the first request, Android returns false for each permission that has never been asked for. So on a fresh install the condition fails and nothing is requested. The logic is backwards, and the comment above it describes the same backwards behaviour.

I'll drop the negation so the automatic request fires when at least one permission needs no rationale. When every permission already has a rationale, the screen instead leaves asking to the permission button. The comment needs updating to match. A false rationale can also mean the user chose not to be asked again. In that case the request is probably answered at once, and alreadyAskPermission still limits the automatic request to at most once. The test should launch with permissions denied and assert that getLastRequestedPermission is not null.